The shopping-list picker view model still extends ScopedViewModel, imports bindEffect from the old mvi package, and declares transform over FlowCollector2. The other screens are moving to the app.mvi base class and typed request stream. Bring the picker onto the same base so every view model follows one contract.

Right now ShoppingListPickerViewModel extends ScopedViewModel<PickerViewState> and overrides transform(upstream: FlowCollector2). It pulls bindEffect from mvi. The sibling view models (shopping list, recipient, place) are moving to app.mvi.BaseViewModel, whose transform takes a SharedFlow<app.mvi.Request>. The picker has to match that signature, or its override won't line up with the new base class. I'll change the supertype to app.mvi.BaseViewModel with the same PickerViewState() initial state. I'll retype the upstream parameter to SharedFlow<app.mvi.Request>, still returning Flow<Any?>.

Rather than rename every bindEffect call, I'll import app.mvi.applyUseCase under the alias bindEffect, which keeps the body untouched. The shopping-list view model uses the same alias. The ScopedViewModel import stays, probably because something else in the file still refers to it; that needs a look. The body increments intentCounter, and I still need to confirm that it resolves against the new base. The place and recipient models switch to launchCount. A test should check that transform still merges the picker's intent streams and that the counter ends at the number of streams wired, the same as before.